The add-bank-account screen has no injection path in the user accounts graph. Unlike the refer-friend screen, it cannot get a presenter backed by the accounts API and current session, or a messenger. It needs wiring so users can add a bank account.

UserAccountsGraph currently exposes default plus(...) methods that return lambda components. The refer-friend one sets mSession from accountsSession() and builds an AppMessenger from module.provideActivity(). There is nothing for AddBankAccountActivity, so that screen has no way to receive a presenter or a messenger. I'll add a default plus(BankAccountModule) that returns a BankAccountComponent lambda. It sets activity.presenter from module.providePresenter(accountsApp().accountsApi(), accountsSession()) and gives the activity an AppMessenger built from the activity it receives.

I'm following the existing hand-written lambda pattern instead of bringing in generated injection, so it stays consistent with the other components. The module only holds the activity, so its providePresenter takes the API and session as arguments and the graph supplies them. The activity probably needs accessible presenter and messenger fields, and it needs to call plus(new BankAccountModule(this)).inject(this); both still need a look. A test should check that inject sets a non-null presenter and messenger.